The delete confirmation in the direct-dialogs screen builds its AlertDialog through single-letter builder calls whose meaning is unclear and which probably don't match the builder's public API. It should read plainly and keep working: a "delete" title, the confirm message naming the user, Yes to delete, Cancel to close.

Today onDeleteDialog in DirectDialogsFragment calls r, i, p, k and u on an AlertDialog.Builder. From the arguments I can infer their roles: a title from R.string.delete, a message formatted from confirm_delete with userName, a positive button that calls onDeleteConfirmed(userId, dialog, which), a negative button that dismisses, then showing the dialog. These names probably don't resolve reliably against the library, and nobody can read them. I'll use the named builder methods instead: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads must match what is passed, an int resource for the title and strings for the message and buttons. Behaviour should stay the same.

The same pattern shows up in DirectDialogSearchFragment, AdminsFragment, CreateChannelFragment and CommentsFragment. There the cryptic calls also cover RecyclerView adapter notifications and layout-manager scrolling, so I'll convert them the same way. A test should check that tapping Yes calls onDeleteConfirmed with the right userId, and that Cancel only dismisses the dialog without deleting anything.